When the live pager's data changes and notifyDataSetChanged is called, pages jump to the wrong place or show stale content. The pager positions of existing pages and the data index they show come apart. Pages should stay at their own positions after a refresh. If building a page fails, the fallback page should still appear in the pager.

getItemPosition finds pages by their Integer tag. It returns that tag, which instantItem sets to getRealIndex(position): the data index, not the pager position. The mapping from position to index is probably not one-to-one, for example a looping pager. So after notifyDataSetChanged the ViewPager is told each page lives at its data index and moves it there. The page's pager position is already stored as its id through setId(position). I'll keep the tag check as the marker that a view is one of ours, but return getId() instead. Views without an Integer tag still get POSITION_NONE.

In instantItem, container.addView sits after the conditional block, so it runs even when that block is skipped. If the view there already has a parent, addView probably throws. The catch then makes a RelativeLayout and returns it without adding it to the container. That leaves ViewPager with an object that has no attached view. I'll add the view only inside the block that builds it, and add the fallback in the catch as well. A test should check that after notifyDataSetChanged each page keeps its pager position, and that a failed build still leaves a child in the container.